Voice input on the smart AI screen drops the final spoken segment: when the last recognition result arrives, its text never reaches the submitted query. A failed recognition can also leave stale text that leaks into the next attempt. Leaving the screen mid-listen keeps the recognizer alive. Recognized speech should be captured completely, reset cleanly after errors, and released when the screen closes.

In the recognizer listener's onResult, each callback parses a text fragment and logs it. When isLast is true, the code trims a trailing "，" from voiceString and then uses it, but it never appends that final callback's text. So whatever the last result carries is lost. I'll append text to voiceString at the start of the isLast branch, before the comma trim, so a trailing comma in the last fragment is also stripped. The non-last path probably already accumulates fragments, but I still need to check that. In onError, actionStopListen(false) runs and voiceString keeps any partial text, so I'll clear voiceString first and the next session starts empty.

mIat is created in setVoiceParam through SpeechRecognizer.createRecognizer and is never released. I'll add onDestroy that, when mIat is non-null, calls cancel and then destroy before super.onDestroy(). The null check covers an activity closed before setVoiceParam runs. A test should confirm that the final fragment's text appears in the submitted string, that a trailing comma is trimmed, and that an error followed by a new attempt yields no leftover text.